Cancelling a ConnectIdRequest does not actually stop it. The HTTP call already in flight keeps running, and when it finishes the completion callback still receives the real success or failure result, as though nothing had been cancelled. After cancel(), the network call should be aborted, and the callback should report a cancellation error rather than a stale result.

Today start() launches a coroutine that calls fetch() and passes whatever it returns straight to completion. cancel() only cancels the Job. fetch() is a plain blocking function that calls OkHttp's execute() and has no suspension points, so cancelling the Job neither interrupts the request nor stops the completion from firing with the real outcome. The fix has two parts. I keep a reference to the OkHttp Call, stored in a @Volatile field because cancel() may run on another thread. cancel() then also calls call?.cancel(), which makes execute() fail promptly. After fetch() returns, I check isActive in the coroutine. If the job was cancelled, the result becomes ConnectIdRequestError.RequestCanceled regardless of what fetch produced. That covers a response that arrived just as cancel hit, and it replaces the IOException the aborted call would otherwise surface as a generic error. I assign the Call via also right at newCall so the reference exists before execute blocks.

One edge case remains. If cancel() runs before the Call is created, only the Job is cancelled. The request may then still go out, but the isActive check still maps the result to RequestCanceled. Tests should pin down three things: cancelling mid-request aborts the HTTP call, completion receives RequestCanceled, and an uncancelled request still reports its normal result.